Mesh has redundant alias methods that duplicate existing ones: setPosition only forwards to setTranslation, and transform only forwards to setTransform. Keeping two names for one operation invites confusion. Remove the aliases and keep callers, such as the sinking-wreck animation in Projectile, working as before.

In Mesh, transform(Matrix) does nothing but call setTransform, which copies the argument into matrix with matrix.set. setPosition only calls setTranslation. I am dropping both forwarders so each operation has a single name. In Projectile, the wreck update copies the boat body's matrix into scratchMatrix, rotates it by spinRate times frameTime about an xz axis, applies it back through transform, and then sets the translation from wreckPos. That call now goes to setTransform directly. In the same loop, scratchMatrix.load becomes scratchMatrix.set. That probably means Matrix is settling on set as its one copy method, which matches what Mesh.setTransform already uses. I still need to confirm in the Matrix class that load and set behave the same way.

Every other caller of setPosition and transform across the project has to move to the kept names, or the build breaks. Behavior should stay identical. A test should confirm that a sinking wreck still drops by sinkRate times frameTime each frame, spins by the same angle, and ends at the stored wreckPos translation.